When BLE reports that a device is already connected, the connection error handler resumes with whatever reference it holds, even if that reference was cleared after a disconnect. Callers then get a null connection instead of an error. Only resume when a previous connection really exists; otherwise report the error.

Right now handleConnectionError treats any BleAlreadyConnectedException as recoverable. It logs a warning and wraps rxConnectionReference.get() with p_2.h0. The doc comment already admits that the reference may be empty after DISCONNECTED. In that case the stream resumes with a null value, or probably fails later somewhere that is harder to trace, rather than carrying the real cause. I want to read the reference once into a local, so the check and the use see the same value. If that value is non-null, I keep the existing warning and resume with it. If it is null, I fall through to the existing path that logs "Error while establishing connection" and passes the error on.

Simply resuming with an empty result would hide the failure, so I pass the original throwable on instead. The doc comment needs rewording to describe the new null case. Tests should cover three cases. With a stored connection and an already-connected error, the handler emits that connection. With an empty reference and the same error, it emits the original error. With any other error, it passes that error on unchanged.